The strength editor view interface still uses the old ActivityInfo2 type for setting and reading the strength type and sets. The codebase now works with ActivityInfo. The view contract should speak that type too, so the editor and its implementers agree with the rest of the activity code.

StrengthEditorView2 imports app.activity.detail.ActivityInfo2. It uses that type in two places: setStrengthType takes one, and getStrengthSets returns one. Elsewhere the activity detail code is moving to a plain ActivityInfo. The new calorie calculator works on ActivityInfo, and StrengthConstants' formatSet subject now carries it. So this interface should follow and take ActivityInfo in both methods. The other methods, such as showReps, showSets, showMaxRepsError and showMaxWeightError, keep their signatures.

In Kotlin files a full rename isn't needed yet, because an import alias "ActivityInfo as ActivityInfo2" keeps the old name working locally. Java has no import aliases, so here I change the import and both signatures outright. Every Java class that implements or calls this view probably needs the same edit, and the presenters that pass info into setStrengthType still need a look. There is no behaviour to test beyond the code compiling; the calculator tests build ActivityInfo values, but they check the calculator's calories, not ActivityInfo itself.